The black-list screen misbehaves in two cases. When the server lookup for more blocked contacts fails or returns nothing, the contacts already loaded from the local database are never shown, so the list looks empty. And removing a contact is reported as successful whenever the request itself goes through, even when the XML reply carries a non-zero retCode. Local entries should always appear, and a removal should be confirmed only when the server actually accepts it. Otherwise the user should get the failure handling instead.

Right now onResult branches first on whether the response code is Succeed. Within that branch, action 20 (the lookup from loadMoreData) appends the returned contacts to mBlackList. It calls updateView only when that returned list is non-empty, so a result code other than 0 or an empty list leaves the local entries unrendered. A failed response goes to the switch, where case 20 only shows a toast and never renders anything. Action 23 takes the success path on transport success alone, without reading what the server said.

I'll make the outer check about the action (20 or 23), with the response code checked inside. For 20, after any merge I call updateView whenever mBlackList has entries. That covers a successful lookup with nothing to add. In the failure case 20 of the switch I do the same after the toast. Keeping the size check avoids rendering an empty list where the old code rendered none. For 23, I extract retCode from response.getData() with RegexUtils.match on the retCode element. I treat it as success only when the response is Succeed and retCode is empty or "0". A missing element counts as success so that replies without it keep working. Anything else falls through to case 23 of the switch, which re-enables mDeleteButton. I need the RegexUtils import. I should also check that match copes with null data.

Tests should cover action 20 with a failed response, with a non-zero result code and with an empty list, each with local entries present, and expect updateView. For 23, they should check that retCode "0" and an absent retCode show remove_success. A non-zero retCode or a failed response should take the error path and never show remove_success.